The shop UI tests each carry their own copies of small view helpers: several slightly different "click the view showing this text" methods and a private search for a view of a given type. The copies behave differently, so a tap can work in one test class and not in another. The tests should rely on one shared set of helpers.

In ApplyTest, shownIn goes through ShadowDialog.getShownDialogs() and, for each dialog that is showing, runs the private findType on the decor view. findType checks the root, then walks ViewGroup children depth-first and returns the first instance of the class. ShopTestBase already has a typed find ("the first view of the type under the view, null if none"), so findType is a duplicate. I will delete it and call find(decorView, type) from shownIn. I still need to confirm that the base version also tests the root view and walks the tree in the same order. If it does not, a dialog holding more than one matching view could give back a different one.

The same cleanup covers the click copies in MyTestBase, OrderDetailTest, Home and HomeTest. They become one protected click(View, String) in ShopTestBase. It tries an exact-text match before a contains match, prefers an AdapterView row over a view with click listeners, and idles the main looper afterwards. Callers then use the inherited click. The wheel and area-picker tests should still find their picker inside the shown dialog.